Several list models each keep their own copy of the same user fields and getters: id, name, mobile number and photo. The invite-friend list is one of them. Every copy has to be kept in step with the user found by a mobile-number search, which is easy to get wrong. The invite-friend user should share that one definition and keep only what is its own: the request status.

Today InviteFriendListModel.UserDetail is a non-static inner class. It declares user_id, name, mobile_number, photo and req_status, each with its own getter and setter. SaftySearchUserModel.UserDetail already models a user found by search and probably has the same four common keys, although I still need to check its exact fields. The plan is to have the invite-friend class extend it and keep only reqStatus. Its doc explains the req_status values, "1" for a pending request I sent and "0" for one I declined, and that meaning stays untouched. FirstListModel gets the same treatment. I don't want a shared base in this package, because the search model is already the definition the other lists reuse. Both nested classes have to become static. Otherwise the subclass would need an enclosing instance of the other outer class, and Gson handles static nested classes more cleanly anyway.

Callers still use the same type name and getters, so adapters should compile unchanged. Any code that builds a UserDetail through an outer instance would break, and that still needs a look. A test should deserialize an invite-list JSON entry carrying user_id, name, mobile_number, photo and req_status. It should check that every getter, both inherited and own, returns the parsed value.